The tests that drive a local template or music video through to export (in MainActivityTest, MediaScreensTest and DemoScreensTest) do not pin down the SDK's export configuration. The export path can stop at a host export guide instead of running. The tests should set up a plain default configuration so export proceeds directly and the tests stay deterministic.

Today localTemplateOpensInTheBookEditor calls AlvaZa.initialize and grants the storage permission. It never tells the SDK service how export should be configured. Whether export runs straight on or routes through a host-supplied export guide then depends on whatever configuration the SDK service already holds. That is probably state left over from another test, or a non-default setting. The same gap exists in templateMakingReachesTheLicence and musicVideoOfASong, so all three need the same setup.

I'll call SdkEntry.getSdkService().initConfiguration with a freshly built default ExportConfiguration and a null second argument. It goes first in each test, before AlvaZa.initialize, so the flow sees it from the start. A short comment will say the intent: no host export guide. I'm choosing an explicit default over relying on the SDK's implicit state because the tests must not depend on run order. I still need to check that initConfiguration tolerates the null argument and that the builder's defaults really skip the guide. The tests should keep asserting that each flow reaches its later screen.